The move-money navigation drawer crashes when it refreshes the Quick Pay section and that item has no child entries, so the drawer breaks for such users. When the children are missing, the refresh should skip the to-do entry and not crash.

Right now the refresh marks the Quick Pay item clickable only when `session.quickPayTodoReference` is non-null. It then always looks up the "[quickpay/todo/list]" child through `findItemIn` on `quickPay.getChildNavDrawerItems()`, and it tells that child it is associated with a task, clears its badge and turns off clicking. If the Quick Pay item has no children, the list it returns is probably null. That null then goes straight into `findItemIn`, or the null result of the lookup gets dereferenced, and the app throws a NullPointerException.

I'll read the child list into a local first and do the lookup and the three setter calls only when that list is non-null. A missing list then means there is no to-do item to disable, which is correct. The guard still doesn't cover a list that exists but has no matching entry. Whether `findItemIn` can return null needs a look. A test should build a Quick Pay item with no child list, run this path and check that nothing throws. A second test with the to-do child present should check it ends up unclickable with no badge.